The provider factories in the DI layer implement and take types with unclear short names, `dg.e_2` and `ph.a_2`, instead of the standard Dagger factory and javax.inject provider types. That makes the code hard to read and keeps it from plugging into normal Dagger wiring. These factories, starting with ProviderFactory for Controller, should use the standard types.

Right now ProviderFactory implements `e_2<Controller>` and holds an `a_2<PerformanceTraceRepository>`, which it takes both through its constructor and through the static `create`. The names `e_2` and `a_2` say nothing about their role. From how they are used, they are probably the factory interface and the provider interface, and sibling factories like EnvironmentModelFactory, ContextProviderFactory, TabBarRepositoryFactory and ParameterFactory use the same pair. I plan to switch to `dagger.internal.Factory` and `javax.inject.Provider`. I don't want to add aliases or adapter wrappers, because those would keep two parallel type systems.

The switch has to happen in every factory at the same time. Callers pass one factory into another's `create`; ParameterFactory, for example, takes a `Provider<Controller>`. Mixed types would not compile. I also need to check that no other code still refers to `e_2` or `a_2`. The constructor body and `create` keep their logic and only change signatures. A test should build ProviderFactory from a `Provider<PerformanceTraceRepository>` and confirm it can be used as a `Factory<Controller>`.